The style-defaults code reaches into unrelated or unclear APIs. To find the current project it asks a BPEL message singleton. It attaches format elements and names a newly created project format through calls whose meaning is hard to follow. It indexes fill, line and font models in a map type with unclear semantics. The code should use the project's own notion of the active project and the model's plain child, read-only and naming operations. Format defaults should then resolve against the project the user is actually working in, and a freshly created format should be found again by the normal lookup.

Today every no-argument getter in this class resolves "the current project" through BPELMessages.getInstance().getCurrentProject(). That covers the fill, line, font and color defaults and the named style lookups, and a separate format lookup, not findFormat, uses the same call when it falls back to another project's tracker. A message-catalog singleton is the wrong owner for that state. I want all of these to ask UmlProject.getActiveProject() instead, so the defaults follow the project the model layer considers active. The one place that already guards against a null project keeps its check. The overloads that take a DiagramElement2 still need a look to confirm they tolerate a null active project the way they tolerated the old call.

findFormat first calls tracker.findElement(projectFormatType, projectFormatType). If that fails, it iterates elements of that type, and with create set it makes a new ProjectStyleDefaults. At the moment the new element gets setBaseType(projectFormatType). The comment says this is meant to be the same string the first lookup passes, so the intent is that the created format is found by that lookup on the next call. I am switching to setName and updating the comment to match. The fallback iteration moves from elementIterator to elementsOfType. I expect the same result, but the tracker's implementation probably deserves a quick check.

addFormatElement currently guards with isModifiable() on both sides and then calls setModelElement. I'd rather express the guard as !isReadOnly() on both objects and attach the element with addChild. A format element belongs under the format as a child, and reusing the general parent/child operation means ownership and change tracking go through one path instead of a special setter. The null checks on both arguments stay as they are.

The three bulk routines all index the existing models into six maps before reconciling: fill, connector fill, line, connector line, font and connector font. One of them reads a project format, and two rebuild the format or the application defaults. These maps are currently NameMap instances. I am replacing them with OrderedMap so iteration follows insertion order. That makes reconciliation walk the models in the order they were read, which is probably steadier than whatever NameMap yields. The keying itself does not change: the comment about indexing by base type still applies. The same applies to the note that indexing happens before findFormat(tracker, true) may create a fresh format, so a tracker without one still starts with empty maps.

Other classes are moving to readable names in the same effort, for example DefaultsProvider.getInstance().getDefaultAuthor(). Any remaining caller of the old current-project accessor or of setModelElement, elementIterator or NameMap elsewhere needs to be found and moved too, or the build will split between the two styles.

A test should pin down several things. First, findFormat(tracker, true) on an empty tracker creates a format whose name equals projectFormatType, and a following findFormat(tracker, false) returns the same object through the first lookup. Second, addFormatElement does nothing when either side is read-only, and otherwise leaves the element as a child of the format. Third, the no-argument getters return values from whatever UmlProject.getActiveProject() reports, and fall back cleanly when that is null. Finally, after reading a project format, models are visited in the order they appear in the source.